Across the app, view lookups still cast the result of findViewById explicitly to the target widget type, for example `(ImageView) view.findViewById(...)`. The current SDK's generic findViewById makes these casts redundant. They add noise and produce lint warnings. The lookups in MainActivity's tab handling, and the same pattern elsewhere, should read cleanly without changing behaviour.

In MainActivity, the loop that refreshes tab icons fetches each tab's image with `(ImageView) mainTabHost.getTabWidget().getChildAt(j).findViewById(R.id.main_tab_imageview)`. The method that builds a tab view casts its ImageView and TextView lookups the same way. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are redundant and lint flags them. I drop them and leave the behaviour as is. If an id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, so nothing gets weaker.

I leave the `(LinearLayout) view.findViewById(R.id.tab_parent)` cast split across two lines for now. It is equally redundant, but removing it isn't needed for this pass. The same cleanup runs through the other activities, view holders and custom views. In the Kotlin PrivacyDialog I switch to the typed `findViewById<TextView>` instead of `as TextView`. There is nothing to test beyond a clean compile and the tabs still rendering their selected and unselected icons.